The drawer code uses misleading class names. The two coroutine blocks that NavigateAction launches are called FirstRefreshAction and SecondRefreshAction, but they only close the drawer; they refresh nothing. Related drawer and scaffold classes have similar names. They should say what each piece does, so readers aren't misled.

In NavigateAction, kind 0 and kind 1 each build a small coroutine block from the drawer state (cast to Repository) and launch it on the scope with BuildersKt.launch without waiting. Then they navigate. For kind 1 the route is regionState, passed to NavController.navigate$default. The two block classes each just call drawerState.b(), which closes the drawer. Yet they are named FirstRefreshAction and SecondRefreshAction, which suggests they reload data. That is the whole problem: the names lie about the behaviour. I considered merging the two blocks into one, since their bodies are the same. But the doc comment on the second says it is kept as a separate entry point, so I'll keep both. I'll only rename them after the navigation each one comes before: CloseDrawerBeforeStation for kind 0 and CloseDrawerBeforeLink for kind 1.

The order of events stays the same. The drawer still closes without being awaited, so navigation happens at once. Renaming the block classes also means updating the doc comment that refers to the first one. Alongside this I'll rename AppScaffold to DrawerSheet, ScaffoldContent to BottomBar and ResultsContentBlock to MainScaffold, and fix their call sites in LotteryScreens. Nothing else should change, so the existing tests still apply. Any test worth adding would check that picking an entry calls drawerState.b() and navigates without waiting for the drawer to finish closing.